The library fragments do not compile against the current Kotlin models. The audio-quality callback signature no longer matches its base class, the Qobuz hi-res check reads a user property that is not the right one, and the provider request listener is declared in a form Kotlin rejects. Albums search and quality filtering should build and behave as before.

In AlbumsFragment, onAudioQualityChanged takes a non-null AudioQuality. The override probably has to match a base declaration that now passes a nullable value, since clearing the filter means no quality. Because the body only checks searchQuery and reruns searchAlbums or refilters the cached list, making the parameter nullable changes nothing else. The Qobuz query builder reads hedApplication?.user_2?.audioQuality. I'll point it at user, which the quality settings screen also uses through the audioQuality property, so the " #HiRes" suffix follows the stored setting. getProviderRequestListener is written as a function without parentheses, which is invalid syntax.

For the listener I could add parentheses or use a val with a custom getter. A getter keeps every call site unchanged and still returns a fresh listener object on each access, so I'll use that form in PlaylistsFragment and SongsFragment as well. AlbumDetailFragment and SongsFragment also need the navArgs import moved to the fragment package, and other files need Java-style accessor calls turned into property access. A test should pin down that a Qobuz search has the hi-res tag added only when the user's quality is hi-res, and that a null quality change still refilters the list.